The ad view options creators still read their parcels through the old `parcel.ParcelReader` helper, while other code is moving to the standard `SafeParcelReader` API under `com.google.android.gms.common.internal.safeparcel`. Keeping two parallel parcel-reading helpers is confusing and makes the old one harder to retire. Publisher ad view options should be read through the shared reader. Decoding behavior must stay exactly the same.

`PublisherViewOptionsCreator.createFromParcel` reads a header to get an end position. It then loops while `dataPosition()` is below that end and switches on the field id. Field 1 is the enabled boolean, field 2 is a binder and field 3 is an extra binder. Unknown fields are skipped, and at the end it checks that the reader finished at the end position. Every one of those calls goes to `parcel.ParcelReader`. I want them on `SafeParcelReader`, the same move being made in `AdManagerViewOptionsCreator`. The mapping is one to one: `readHeader` becomes `validateObjectHeader`, `finishObjectHeader` becomes `ensureAtEnd`, and `readBoolean`, `readIBinder` and `skipUnknownField` keep their names. I'm keeping the loop, the `(char)` switch and the constructor argument order as they are, so only the reader changes.

I should confirm that the `SafeParcelReader` methods take the same `(parcel, header)` arguments and do the same things. The risky part is unknown-field skipping and the end check. If those work the same way, parcels that have extra fields still decode as before. Other creators that still import `parcel.ParcelReader` will probably need the same change before that class can go. A round-trip test should write `PublisherAdViewOptions` with the flag set and both binders present or null, read it back, and also cover a parcel that has an unknown field.